JSON metadata export works only for PostgreSQL, Redshift, Greenplum and MySQL. Asking for an export from SQL Server, Azure SQL, Hive, Impala, Oracle, DB2, Netezza, Teradata or Snowflake finds nothing registered in the export factory, so those sources cannot be exported at all. Each of these vendors should produce a JSON export like the supported ones, and Snowflake should include its query history.

JSONExportFactory fills a static map from JSONExportOperation to an export strategy. Today it holds entries for PostgreSQL, Redshift (sharing the PostgreSQL instance), Greenplum and MySQL, which uses a SQLFileJSONExport built with false. Every other operation finds no entry in the map, which is the gap to close. Most of the missing vendors read their catalog from SQL files, so the generic SQLFileJSONExport should fit them. SQL Server and Azure SQL take the true variant, and one instance can serve both. Hive, Impala, Oracle, DB2, Netezza and Teradata take false, with Hive and Impala sharing an instance. The strategies probably hold no per-call state, so sharing instances should be harmless, but I still need to check that before relying on it.

Snowflake differs in one way. Its query history comes from the SNOWFLAKE database's account usage, so a subclass of SQLFileJSONExport (constructed with true) overrides exportHistory. It casts to TSnowflakeSQLDataSource, reads history.sql for the category, and honours getDuplicateQueryHistory. Impala also needs TImpalaSQLDataSource.getDbCategory to return Hive's category, or its SQL files won't resolve. A test should cover that every newly mapped operation resolves to a strategy. The connection tests for the SQL Server port and for Impala reopening after close fit alongside it.